The wallet and invoices job tests each carry their own private copies of the same two helpers. One sends a synchronous request through the app's HTTP layer with the session cookie; the other builds a parameter map from key/value pairs. Keeping duplicate copies means they can drift apart, and every new test class copies them again. The shared test support should provide them once.

WalletJobsTest and InvoicesJobsTest define identical private static helpers. call(path, params) makes a Common_Base_HttpRequest_Implement and issues a GET via requestData. It stores the returned bean in a one-element array, blocks with waitFor until that slot is non-null, and returns the bean. params(...) walks the varargs in pairs into a HashMap and drops a trailing odd key. AppTestSupport already holds the shared waitFor, advance, click and follow helpers, so these two belong there as public statics.

Both tests already static-import from AppTestSupport, so I add static imports for call and params and delete the local copies. Callers such as token() keep their names and signatures, so they need no edits. AppTestSupport needs imports for HashMap, Map, Common_HttpRequestMethod and Common_RequestBean. The test classes may then have unused imports left over, which needs a look. Behaviour must stay exactly the same, including GET and the odd-key handling. Running both test classes unchanged is the check that nothing shifted.